Screen tests can only read a screen's texts and buttons as lines and take a PNG of its window. Nothing catches a layout where a label sits on top of another label, an image or a button, or where a control the test taps has shrunk to almost nothing. On small phones or a TV with a remote that means unreadable or unreachable screens. I want tests, including ones outside the package, to be able to assert that a screen is readable and tappable. A failure should name the views involved and give their positions in the window.

Screens is a package-private final class. Today it produces the activity's name plus one line per shown text, field and button in layout order, found by walking the view tree recursively, and it renders the window to a PNG. That describes content but says nothing about geometry, so overlapping views or a collapsed control pass silently. Tests in other packages cannot use the class at all, so I make it public and add one public static entry point that takes the root view and the controls the test will tap.

For overlap I collect the "faces" of the window: views that are shown with non-zero width and height and that either are a TextView with non-empty text (or an EditText with a hint), are clickable, or are an ImageView with a drawable. Empty containers don't count, though I still recurse into every shown ViewGroup with non-zero width and height. I compare every pair by bounds in window coordinates from getLocationInWindow, because sibling-relative getLeft/getTop can't be compared across parents. A clickable row that contains its own label naturally intersects it, so a pair counts as overlapping only if neither view is an ancestor of the other. I check that by walking getParent while it is a View. Rect.intersects is strict, so views that merely share an edge are fine. The pairwise loop is quadratic, but the screens are small and the simple form is easier to trust. I considered looking at the window's pixels instead of the view tree, but that can't say which views collide. Reusing the line walker would also lose images and clickable containers.

For tappability, each given control must be isShown and at least 16dp in both width and height. I scale by the display density taken from the root's resources, so the bound is the same on phones and TVs. I fail with an AssertionError and not a boolean, so the message carries a label: the id name via the existing name helper or the class's simple name, plus the text in quotes for TextViews, and the bounds.

Edge cases I expect: a hidden parent makes its children not shown, which isShown handles. A scrolled-off view can still report intersecting window bounds, and I should keep an eye on that in list screens. Tests should pin down that a row holding its label passes, that two siblings placed on top of each other fail with both labels in the message, and that a tapped button of 0 or 10dp fails while one of 48dp passes.